The topic export screen never gets its dependencies (dates, PDF repository, file helper) injected. Those fields are still unset when the activity runs, so export fails. The screen should receive them as soon as a context exists, the same way other injected screens do.

Right now the constructor of TopicExportActivity calls super((byte) 1) and then builds the CreateDocument contract with the Excel MIME type for the launcher. Nothing in it arranges injection. The fields the export relies on, the dates, the PDF repository and the file helper, are probably expected to be filled by generated injection code, but no hook ever triggers it. I could assign them by hand in onCreate, but that bypasses the injection setup and would still leave them unset for anything that runs earlier.

My fix is to register a listener with addOnContextAvailableListener in the constructor, passing an ActivityInitializer built from this activity and a discriminator byte, 25. The listener fires when a context becomes available, which is before onCreate, so the fields are ready before the launcher or view code touches them. The byte has to match the entry for this activity in whatever ActivityInitializer switches on. That mapping, and the component that performs the injection, still need checking in the other files. A test should start the activity and confirm the three fields are non-null by the time onCreate finishes.